The key verification task cannot be set up in one step. It is created with no arguments, so the context it saves unlocked effects into and the key the user typed must be supplied some other way, and a missing context only shows up later as a failure. Its outcome also uses its own result type, while the verification callback is moving to a common task result type. Callers should be able to create the task directly with a context and a key, and the callback should get that common result with the same success flags and messages as now.

Right now VerifierTask has an empty constructor, yet its work depends on this.context and providedKey. The context is passed to MovieStorage.saveUnlockedEffects and MovieStorage.setAllEffectsBought once a response has been parsed. Nothing in the constructor sets either field, so a caller that forgets the extra step gets a task that fails partway through. Every outcome is stored in a VerificationResult built from two booleans and an optional message: the unsupported-device path, the connection failure, a null server line, the "error" and "nokey" replies, a malformed reply, and the two success cases. The success cases also call setData with a user-facing message.

I'll take the context and the key as constructor arguments and assign them there, instead of adding setters. That way a task can't exist without them, and each call site has to state them. I'll switch the result field to TaskResult, since VerificationCallback.onResult now takes a TaskResult and whatever is stored has to be passed to it as is. I'll keep the constructor arguments and the messages exactly as they are, so users see the same text. Every place that builds a result moves to the new type. I'm assuming TaskResult offers the same three-argument constructor and setData; I still need to confirm that.

Other work follows from this. Every place that creates a VerifierTask now has to pass a context and a key. Every VerificationCallback implementation has to accept TaskResult, and other users of VerificationResult need a look. A test should build the task with a context and a key, feed parseResponse a null line, "error", "nokey", a malformed line and both success forms, and check that the callback gets a TaskResult with the expected flags and message. It should also check that the two success cases carry their data text.